The recommendation list adapter, like several sibling adapters, is constructed with a layout id of 0. So it never inflates a real row layout, and its collection cards cannot appear or bind. Each adapter needs to inflate its actual item layout so the lists render again.

RecommedAdapter passes 0 to the BAdapter constructor, which probably forwards it to the underlying BaseQuickAdapter as the item layout resource. With 0, no item view can be inflated, and BaseDataBindingHolder has no CollectionListBinding to hand to convert. The adapter's job of showing one of three cards, based on soldOut and then state, therefore never happens. The fix is to pass the real layout, R.layout.item_recommed, which means importing the app's R class. The layout file needs a check that its root is a data-binding layout generating CollectionListBinding. Otherwise the holder's binding will be null.

Overriding onCreateDefViewHolder or inflating manually would also work, but the base class constructor already takes a layout id, so passing the right id is the smallest fix. The same 0 appears in MyWalletAdapter, ModelAdapter, HomeAdapter, HomeDriverAdapter, OrderInfoadapter and PointsAdapter, and each needs its own layout. A test should check that a created view holder is non-null, that its dataBinding is a CollectionListBinding, and that exactly one card is visible per item.